Several screens, including the issued-orders list, will not compile. They import short package paths like annotation.NonNull, animator.DefaultItemAnimator and app.common.Navigator, which do not match the libraries the project uses. The imports need to point at the real AndroidX classes and the project's navigation helper.

MyIssuedFgment pulls NonNull from a bare annotation package and DefaultItemAnimator from an animator package. Those are the AndroidX classes, so I'll point them at androidx.annotation and androidx.recyclerview.widget. The navigation helper, whose logEvent the R.id.linear_item click calls when an order id is present, is imported as app.common.Navigator. Other files in the project import it as app.common.Navigator or navigation.ActivityNavigator, so I'll use app.common.ActivityNavigator both in the import and at the call site.

The other option would be an alias class named Navigator that forwards to ActivityNavigator. That would leave two names for one helper, so I'd rather rename the import and call site everywhere. The logEvent arguments and the empty-order-id guard stay as they are. The same clean-up is needed in the search, follow, invitation, report and adapter classes, and probably in others that I still need to check. A build that compiles every screen is the real test, along with a quick check that tapping a row with an order id still calls logEvent.